The alarm list screen misbehaves whenever a fetch goes wrong. If the device sends no reply, or a reply that cannot be read, the loading dialog never closes, and the user cannot cancel it. A failed fetch can also wipe out the alarms already on screen or leave only some of them. When the system recreates the screen, it loses its device, so tapping an alarm or the create button does nothing. Saving an edited alarm can send the wrong alarm's data. The list should survive failed fetches, the dialog should always close, and a recreated screen should keep working.

Right now getAlarmlist clears mAlarmList on the calling thread and then starts a worker. The worker posts the app_get_alarm_list request and, in parseJsonWithJsonObject, appends each IngenicAlarmItem straight into mAlarmList. Only after every element parses does it send MSG_RESPONSE. A null or blank reply makes run() return with no message. A parse exception is caught and logged, and again nothing is sent. The loading_hint dialog is not cancelable and is closed only by the handler paths. So either failure leaves the dialog up for good, above a list that is empty or only partly filled. The adapter's backing list is also being changed from a worker thread, which the adapter is not meant to see.

I will stop touching mAlarmList off the UI thread. Parsing will fill a local ArrayList, and the worker will hand that list to the handler through obtainMessage(MSG_RESPONSE, list). In MSG_RESPONSE the handler replaces the contents of mAlarmList only when msg.obj is non-null, then calls updateList and calculateNewAlarmId as it does today. A parse failure sets the local list to null, so the current list stays. A null or blank reply sends a plain MSG_RESPONSE, so the handler runs and the list is kept. MSG_EMPTY now clears mAlarmList itself, because the early clear in getAlarmlist goes away. DeviceInfoFragment handles its failure case with a separate message code. I would rather not add another code here, because MSG_RESPONSE with no list already gives the right result: keep what is shown and finish the refresh path. I still need to confirm that updateList, or code it reaches, dismisses loading_hint. The comment on the dialog will now claim that every reply gets there.

The no-argument constructor leaves mDeviceAgent null. That breaks onItemClick, the create image and every network call after the system rebuilds the fragment. Storing the agent in the arguments bundle probably does not work, since DeviceAgent is likely not parcelable. The sibling fragments are getting the same recovery: in onCreate, if the agent is null, they look it up with LapsuleApplication.getInstance().getDeviceAgentByUDN, using the "udn_key" extra from the activity's intent. getActivity() is attached by onCreate, so that call is fine. The lookup can still return null if the extra is missing or the device has gone away, so the existing null checks have to stay.

In the adapter's save path, the worker thread calls mAlarmItem.toJsonObject() only when it runs. By then the row may have been rebound to another alarm, so it would post the wrong data to app_update_alarm. I will serialize it into a final String before starting the thread. The rest of that request stays as it is: the cgiPath built from the device IP with port 80, and the "data" field.

Some smaller points. The cast of msg.obj is unchecked, but only this class sends that message. The stray unused Message in the "empty" branch is harmless, so I will leave it alone. Comments that describe the old behaviour need rewriting, including the constructor javadoc, the dialog comment and the comments in the worker.

Tests should cover these cases. A null or blank reply closes the loading dialog and keeps the prior list. Malformed JSON, including a bad element partway through the array, keeps the prior list and also closes the dialog. A valid array replaces the list in order and updates the next alarm id. "empty" clears the list and shows the placeholder. A fragment built with the no-argument constructor, inside an activity whose intent has a known udn_key, ends up with that agent. Saving an alarm sends the JSON of the item shown when the user saved, even if the row is rebound before the thread runs.